In the flex layout binding, two text views have positional names, firstText and thirdText. These say nothing about what the views show. Screens that fill in the product card have to guess which slot holds what. Rename them so callers can write tvProductBenefitsTitle for the benefits title and tvProductHeadlinePrice for the headline price. This matches how related bindings are being renamed.

FlexLayoutBinding keeps a FlexboxLayout, a RadioButton and five TextViews. The private constructor takes the text views as textView through textView5 and assigns them by position. The first goes to firstText and the third to thirdText. The bind code looks the views up by position too, starting with sliderInfo_text_first. The comment there explains that mapping using the field names. The problem is only naming. The first and third slots hold the product benefits title and headline price, but nothing in the binding says so. The other bindings I'm touching (IconTextBinding, CardInfoBinding) are getting the same kind of content-based renames.

I'll rename only the two public fields and their assignments. The constructor signature, parameter order and resource IDs stay as they are. That way the positional mapping can't shift, which matters because five same-typed TextView arguments would compile silently if swapped. secondText, fourthText and fifthText keep their names for now. I also need to update the comment so it names tvProductBenefitsTitle, or it will describe a field that no longer exists. Any callers still using firstText or thirdText will break at compile time, so I need to find and update them. A test should bind the layout and check that tvProductBenefitsTitle is the view with sliderInfo_text_first and tvProductHeadlinePrice is the third looked-up text view.